The audio player singleton resumes playback when it shouldn't. If the user pauses a clip and then plays a different file, the old clip picks up where it was paused instead of the new file starting from the beginning. When audio focus comes back after a transient loss, playback restarts even if the user had paused or stopped it on purpose. A stale resume position can also survive a release. The player should always start a new file from the top, and it should only resume after focus loss if it was playing when focus was lost.

Right now `play(filePath)` only resets and loads a new data source when `resumePosition` is 0. Otherwise it assumes the caller wants to continue the paused clip and seeks to `resumePosition`, whatever path is passed. Nothing ever clears `resumePosition` after a resume, and `release()` leaves it alone, so later calls can seek into the wrong file or to a stale offset. The focus listener's `AUDIOFOCUS_GAIN` branch calls `start()` whenever the player isn't playing. That can't tell a user pause or stop apart from a pause the listener made itself on focus loss.

My plan is to remember the path now loaded and treat a different non-null path as a fresh start: zero the position and reload. Once the resume code has seeked and started, I clear `resumePosition` so it only applies once. `release()` resets the position, the path and the focus flag. For focus, I add a flag that is set only in the loss branch, and only when the player really was playing and gets paused there. `pause()` and `stop()` clear it, and `AUDIOFOCUS_GAIN` resumes only when the flag is set, then clears it. Checking `isPlaying()` alone can't carry that intent.

One edge case is a null `filePath`. It keeps the old resume behaviour, but when `resumePosition` is 0 it still overwrites the stored path with null. Tests should cover several things. Pausing A and then playing B should load B from position 0. Pausing and then playing the same file should resume once, and a later play should start fresh. A user pause followed by focus gain should not restart playback. A focus loss while playing, followed by gain, should resume. After `release()`, no old position should be reused.